The school bus student screens crash when a successful response carries no list at all rather than an empty one. This happens both when loading the students and when fetching a student's contact phones. In that case the screens should act as they do for an empty result: show the "no students" view, or the "没获取到联系人电话" toast.

In StudentsNotDealOfSchoolBusFragment, both callbacks take response.getData() when response.isSuccess() and call isEmpty() on it straight away. One is the student list callback and one is the contact lookup. If the server reports success but sends no list, getData() probably returns null, and isEmpty() then throws a NullPointerException. A null list and an empty one should mean the same thing to the user. So I treat null as empty inside the existing condition. The student list path then sets the "暂无待上车学生" empty view, and the contact path shows the toast instead of calling showContactPop. I could make getData() never return null, but that wrapper is shared and I'd rather not change its behaviour for every caller here.

The same unchecked pattern repeats in the other school bus fragments. These are the on-bus, not-on-bus, send, and end-task variants. Each of them gets the same guard on both its student list and its contact lookup. A test should feed each callback a successful response with null data. It should check that the empty view or the toast appears and that nothing crashes. A second case should show that a non-empty list still fills the rows or opens the picker.